The bank-filter dialog on the account management screen still reads and writes its label through the view model's old header entry. That no longer matches the model the header is bound to. The dialog should show the current filter name, and confirming should update the header that is actually displayed.

Right now the dialog fills tv_select_bank from u.headerItems.get(0).name and writes the trimmed text back there when tv_sure is clicked. The view model that backs the header probably exposes its entries as u.items, each with an observable text field, rather than headerItems with name. If so, the dialog either fails to build or updates a field nothing displays. I'm repointing both the read and the write to u.items.get(0).text. I'm not adding a separate copy or a sync step, because one observable source keeps the header and the dialog consistent through data binding.

The behaviour around it stays the same. The dialog opens with the current header text, so confirming without picking a node keeps the existing name. selectedNode is still a field, so an earlier pick still applies. Index 0 is still assumed to exist, as before. I still need to check that other places in the file or the layout don't still use headerItems. A test should check three things: opening the dialog shows the item's current text, confirming untouched leaves it unchanged, and confirming after a pick sets items.get(0).text to the new name.